Each status tab of the invoice and estimate lists now asks the server for documents by itself whenever its view is created. With several tabs open, the same list gets fetched many times. Pages also compete on the shared result and can show stale or mismatched rows. The list screen should fetch once and give every status page its documents, so tabs stay consistent and network calls drop.

Right now DocumentFragment registers an Observer on documentViewModel.getDocumentObservable() and then calls getDocuments() straight away in its view setup. So every page fires its own request. The observer keeps the result only if isFromGetDocument is set and filterStatusKey() matches statusCode(). When isFromDeleteDocument is set instead, it fetches again. My plan is for the parent list screen, probably InvoiceFragment and EstimateFragment, to make the single request and publish the Documents result on DocumentStatusEvent.DOCUMENTS. The pages just listen. I keep the existing observer logic as one named Observer, `show`, and feed it from two sources: the LiveData (still needed for delete results) and an Rx subscription to the event. The event subscription hops to the main thread with observeOn(AndroidSchedulers.mainThread()) because it touches the adapter. That way the status filtering and list rebuild live in one place rather than two.

The Rx subscription has no lifecycle awareness. I store the Disposable and dispose it in onDestroyView, so a destroyed view never receives updates. I drop the initial getDocuments() call. A delete still triggers getDocuments() from the page, which is fine for now. The parent screens still need work: they must make the fetch and post to DOCUMENTS, and that needs a look. A test should open invoices from the dashboard and confirm the seeded invoice shows up in its tab. It should then swipe-delete it and confirm the row disappears.